In the Recycler's pool-joining logic, the Bitmap and Rect branches wrap the object in a RecyclerMark link through nested `also`/`run` scopes with an awkward `pool2` alias and stray blank lines. This is hard to read. It should be flattened into plain sequential statements that behave exactly the same.

Right now the Bitmap and Rect branches each run `pool.also { pool2 -> ... }`. Inside, they obtain a RecyclerMark, set its `wrappedObj` to the item, and call `setAlsoRecyclable` on `pool2.last` inside a `run` block that holds an empty line. Then they set `pool2.last` to the new mark. The `also` adds nothing. `pool2` is just `pool`, the block's return value is thrown away, and the `run` only adds an implicit receiver. The effect is simple: add a link after the current tail and make it the new tail. The scope functions hide that.

I'll write each branch as four direct statements on `pool`. The mark will be a local called `link`, since that says what it is better than `obtain` does. The order stays the same: obtain, wrap, chain from the old `last`, update `last`. I thought about folding Bitmap and Rect into one branch or a helper. I'm keeping two branches so the change stays minimal and the shared comment still fits. The `else` branch is left alone. No test change should be needed, but a test should still confirm that a Bitmap and then a Rect get chained in order and that `last` points at the newest link.